In MainMenuView, the field that holds the theme's overlay color is named paletteFlag. The name says it is a flag, but it holds a color from StatusBarHelper.getOverlayColor. It should be renamed so that anyone reading the drawing code knows what the value means.

MainMenuView keeps a run of palette fields, paletteColor24 through paletteColor26. These are filled from StatusBarHelper.resolveColor(settings.theme, n). Next to them sits the private int paletteFlag. It is assigned from StatusBarHelper.getOverlayColor(settings.theme), so it holds an overlay color and not a flag or a palette index. The name probably leads people to treat it as a boolean-like switch. Renaming it to overlayColor matches the helper it comes from. I am not folding it into the numbered paletteColorN series, because it does not come from resolveColor.

The field is private, so other classes cannot depend on it, and nothing outside this class needs to change. Inside the class, I still need to check every read of the old name, for example in the draw or paint setup, so none is left behind. Behaviour should not change: the same value is assigned in the same place. A test can confirm that the menu still renders with the theme's overlay color.